The widget and control-service code is hard to follow because its names say little about what the data means. The state object the widget renders from is called a device config, though it really holds status, detail and error text, a power flag and a busy flag. Locals are single letters. In the control service, fields called send delay and send duration are actually used as an activation package id and mode, and the slot lookup is named as if it counted scans. A doc comment also names the language enum by an unclear short name. Please rename these so the code reads by meaning, with no change in widget or BLE behaviour.

Right now `updateWidget` gets a `DeviceConfig` from `BleBridge.getState(context)` into a local `s`, and builds a `RemoteViews` called `v`. It maps the fixed Chinese `statusText` values to the current language through `pickLocalized`, passes `detailText` through untranslated, and turns a null or empty `errorText` into "" so old error text is cleared. Then it sets the status, detail and error views, switches the power icon on `poweredOn`, sets the icon alpha to 255 or 70, and disables the toggle button while `busy`. The names hide all of this. `DeviceConfig` sounds like persisted settings, but the widget reads it as a snapshot of what to display. `s` and `v` tell a reader nothing in a method this long.

The control service has the same problem, and worse. `executeWithTimeout` checks `gc.sendDelay <= 0` to decide whether to call `sendSelectSound` directly. It then passes `sendDelay` and `sendDuration` into `ActivationSequenceTask`, where they act as a package id and an activation mode, not as timings. `queryCount` with a `ScanCountTask` really finds which preset slot holds a given package. I am renaming the type to `WidgetState` and the accessor to `BleBridge.getWidgetState`. The fields become `activationPackageId` and `activationMode`. The methods become `activateSlot` and `findPresetSlot`, the task becomes `PresetSlotQuery`, and the listeners become `syncListener` and `presetListener`. That way each name states its role where it is used.

I could leave the type name alone and only add comments, or add a thin wrapper type just for the widget. Both keep the misleading name at every other call site, and a wrapper adds a copy step with nothing gained. A straight rename of the type, its accessor and its fields keeps one source of truth. It also makes `updateWidget` and `activateSlot` read the same object under the same name. Renaming the locals to `state` and `views` costs nothing, since they never leave the method.

Behaviour has to stay exactly the same. The null handling for `statusText` and `errorText` must keep the same conditions. The `!state.busy` enable flag, the 255/70 alpha, the request codes 70 and 69, the `<= 0` direct-send check, the 12 s and 20 s waits, and the 0 returned on timeout in `findPresetSlot` all stay as they are. The numeric resource ids stay untouched. The `pickLocalized` doc comment should name the enum its ordinals follow by its real name, probably `KoreanStrings`. I still need to check that this is the enum's actual name, so the warning about reordering stays accurate.

The rename reaches beyond these two files. Every user of `DeviceConfig` and of `BleBridge.getState` has to move to the new names. So does whatever fills in the old `sendDelay` and `sendDuration` fields, and every caller of `executeWithTimeout` and `queryCount`. The `ScanCountTask` class itself needs renaming too. I need to search the whole project for these and not trust the compiler alone. Reflection or string-based lookups would not show up as compile errors, although I probably won't find any.

A test should pin down that rendering is unchanged. Known status strings still map, and unknown ones pass through. A null status gives "". A null or empty error clears the error view. The busy flag disables the toggle, and the alpha follows `poweredOn`. For the service, a test should check that a non-positive `activationPackageId` still calls `sendSelectSound` directly with the slot. Another should check that `findPresetSlot` still returns 0 when the latch times out.